The background pre-download's log output is garbled. Messages from BdLogger reach the proxy's printLog with the level, tag and text out of order, so entries carry the wrong level and tag. Each message should be logged at its own level, under its own tag, with its own text.

Today each BdLogger method (logDebug, logError, logInfo, logWarn) calls BgDownloadAdapterProxy.getInstance().printLog(tag, content, level). The level is one of "d", "e", "i" or "w", and it goes last. As I read it, the proxy's printLog takes the level first, then the tag, then the content. That matches the adapter behind it, which documents its level as "d", "i", "w" or "e". I still need to confirm the exact parameter order there. All three arguments are Strings, so the compiler accepts the wrong order. At run time the tag ends up in the level slot and the single letter ends up as the message.

I will put the level first at the call site in all four BdLogger methods. The other option is to reorder printLog's parameters, but that would spread into the proxy and the adapter and probably other callers. Those layers already agree with each other, so the fix belongs in BdLogger.

A test should stub the proxy and check three things for each of the four methods:
- the level argument is the right letter;
- the tag arrives unchanged;
- the content arrives unchanged.